The MVP fragment base class is hard to read and does not line up with the rest of the MVP layer. Its lifecycle overrides have unclear one-letter names and set a field directly instead of calling the framework's own lifecycle methods. Its imports point at packages with unclear names rather than the standard Kotlin runtime and RxJava types. It also still requires the view model and view to extend marker types that the activity base class has stopped using. I want the fragment base to use the standard lifecycle callbacks, RxJava and Kotlin types, and the same loose generics as the activity base, without changing how the presenter is driven.

Today the fragment base overrides four lifecycle methods with unclear names: K, N, Q and T. Each one sets this.X = true; K, N and Q then call the presenter. K detaches, N pauses, Q attaches and subscribes, and T calls disposables.f(). The doc comments refer to these same letters, and "T" stands where onStop is meant. subscribeToViewModel builds a k_2<VM> through AppHelpers.observeIoObserveMain and wraps a ViewModelHandler in a DelegatingConsumer. It subscribes with a FragmentErrorConsumer, so an error ends the stream until the next resume subscribes again. The subscription goes into disposables through DisposableExtensions.addTo. The class is bounded to mvp.MvpViewModel and mvp.MvpView<VM> and implements MvpView<VM>.

The activity base class and the presenters are moving to readable names: onStop, kotlin.jvm.internal.Intrinsics, io.reactivex.Observable, CompositeDisposable.clear(), mvp.BasePresenter. The activity also drops the MvpViewModel/MvpView bounds. The fragment should follow so both bases read the same. The bigger concern is that setting X by hand stands in for the super call. That skips whatever else the framework's onDestroyView, onPause, onResume and onStop do. So the overrides become onDestroyView, onPause, onResume and onStop, each calling super first and then the presenter or, in onStop, the disposables, with the same pairing as now: detach on destroy-view, pause on pause, attach plus subscribe on resume, clear on stop.

For disposal I call disposables.clear(), not dispose(). The CompositeDisposable is a final field reused on every resume, and clear disposes the current subscriptions while leaving the container usable. I replace DisposableExtensions.addTo with a plain disposables.add, which drops the dependency on that helper. The observable becomes Observable<VM>. Intrinsics.checkNotNull and checkNotNullExpressionValue come from kotlin.jvm.internal, and Metadata and Unit from the kotlin package.

Dropping the bounds means VM and V are plain type parameters and the class no longer implements MvpView. The cast in invoke becomes (VM) obj, and it is unchecked. I keep Intrinsics.checkNotNull on it so a null state still throws before reaching bindViewModel. The (V) this cast passed to attach is also unchecked now, with no interface to back it. A subclass that does not actually act as its V fails only when the presenter uses it. I still need to check whether MvpPresenter keeps bounds on its type parameters. If it does, P extends MvpPresenter<VM, V> will not compile with the loosened VM and V.

Other places have to move with this. Concrete fragments that override bindViewModel, or that relied on MvpView through this base, need their declarations checked. Presenters are switching to mvp.BasePresenter with named disposables and state fields. The activity base uses a DispatchConsumer instead of a SwitchingConsumer. The fragment keeps DelegatingConsumer from app.notifications, which probably still exists, but I should confirm it. Any code that called K, N, Q or T by those names, or read X, would break, so I should search for such callers.

A test should pin down the lifecycle contract. onResume calls super, attaches the presenter with the fragment and binds emitted states on the main thread. onPause pauses the presenter. onStop disposes the state subscription, so later emissions do not reach bindViewModel, and a following resume subscribes again. onDestroyView detaches. A null state should throw rather than reach bindViewModel. An error emission should end delivery until the next resume.